The page-description wrappers that put an optional description item at the head of a lazy list build their item content with `ComposableLambda`. Related files are moving to the `e3.k_2` type for this. This file should match so it builds and behaves the same.

Both branches of `PageDescriptionContent` work the same way. They skip the description when `StringUtils.isBlank` is true, and otherwise add one item before calling `this.content`, so the description stays first. The notification branch uses `LazyRowScope.itemDefault` with key "notification-page-description" and group key 267879312. The app branch uses `LazyColumn.item` with key "app-page-description", content type "description" and 175017549. Each wraps `MessageContent(str, 3)` or `MessageContent(str, 8)` in a `new ComposableLambda(..., true, key)`. Other files are switching to `u1.w_2` and `vf.c_2`, yet `ReleaseScreensKt` still imports `ComposableLambda` and gets it from `ComposableLambdas.create`. So `e3.k_2` is probably the concrete class with this three-argument constructor, and that needs a check. The names themselves are unclear to me.

I only swap the constructed type and keep every argument: the lambdas, `true`, the group keys, the item keys and the flag 2. I don't touch the blank check or the order of calls. A test should confirm three things: a blank description adds no item, a non-blank one comes before the content, and the item keys stay the same.